Parsing a station fails when the JSON has an explicit null for "recordingPadding" or "recordingPostPadding", because the adapter expects a number there. A null should be accepted and leave the padding unset, the way nulls already work for the boolean fields such as "replayTvEntitled".

Right now the "recordingPadding" and "recordingPostPadding" cases call reader.nextDouble() and cast the result to float with no check. When the value is a JSON null, nextDouble probably throws, and the whole Station parse fails. The nearby boolean fields, "outOfCountry3GStreamingEnabled", "isScrubbingEnabled" and "replayTvEntitled", already guard against this. They check reader.peek() against JsonReader.Token.NULL and call nextNull() when it matches, so I'll use the same pattern for the two padding fields. The local variables need to be Float rather than float so they can hold null. I'll check their declarations and the Station constructor call, since unboxing a null into a primitive there would just move the crash.

A plain ternary that mixes nextNull() with a float value would unbox the null and throw a NullPointerException. To avoid that, I'll write the type argument explicitly as reader.<Float>nextNull() and box the other branch with Float.valueOf, so the expression stays a Float. The double-to-float narrowing comment still applies. Tests should cover explicit nulls for both fields, a missing key, and a numeric value such as 0.1 that still comes back narrowed to float.